The selling form has several unrelated defects. It crashes when loading an auction to reactivate, or fetching listing fees, fails. A failed validation still wipes the saved draft on exit. Listings set to reactivate until sold reopen with the wrong reactivation choice. The photo picker shows system images instead of the user's gallery. Picture preview rotation ignores the stored angle. Scheduled promo fees can match categories from earlier lookups. A picture that fails to read is silently dropped from the upload. Scrolling the payment methods list shows wrong labels and checkmarks. Streams and cursors leak. All of this should be fixed.

The activity assumes its service calls succeed. When it reactivates an auction it reads result.auction straight from GetAuction.executeSync, and the listing-fee callback casts the data to ListingFeeList and uses it without checking. A null result in either place throws. For the reactivation load I will show the ServiceError toast and finish. I also set isReactivated before finishing, which probably keeps the teardown path from treating the screen as a fresh draft, though I still need to check that. For listing fees I will build an UploadResult with HasError and MessageKey "ServiceError" and pass it to displayUploadError, which is how upload failures are already reported.

The draft loss comes from bSubmit. It is set on the first tap of Submit, before the connectivity check and the field checks. From then on onDestroy stores an empty draft, so if validation fails and the user leaves, their work is gone. The flag belongs in finishSelling, which probably runs only once the listing has gone through. Moving it there keeps drafts through failed attempts. The picture encoding loop has a related problem. Its catch block logs the exception and then lets AddPictures run with whatever images were gathered, so a photo can vanish from the listing without any sign. Reporting the error through displayUploadError and returning stops the upload and tells the user.

For reactivation, counts from 1 to 9 select index count − 1, and any count of 10 or more, including 255, selects index 8. That means 255 ("until unsold") comes back as the last numeric choice. When the ReactTimes value is 255 and the spinner has more than nine entries, I will select index 9. Otherwise index 8 stays, because some spinner setups probably do not offer the till-unsold entry. The comment in the other fill path only needs rewording, since it defers to fill().

Next are the resource problems. Every BitmapFactory.decodeStream call opens an InputStream from the content resolver and never closes it, and each image is opened two or three times. One small helper that opens, decodes and closes the stream in a finally block replaces all of those calls. The category lookup leaves sqlCategories open in its else branch, so I will close it there. The picker uses INTERNAL_CONTENT_URI, which lists only images on internal storage. The user's photos live under EXTERNAL_CONTENT_URI.

There are three state bugs. In the preview dialog the running angle i keeps whatever value it had last time, so rotation does not start from the picture's stored angle. Setting i to kv.Key fixes that. The promo fee lookup fills newArray with ancestors through getParentCategory but never clears the list, so ancestors from earlier categories match the wrong fees. Clearing it before each lookup fixes that. In the payment methods adapter, a recycled view gets only a new checkbox tag. Its text and checked state still belong to the old row. I will also set the text from list.get(position).Value and the checked state from whether chlist contains the key.

Tests should cover these cases. A null GetAuction result should finish the activity with a toast, and a null fee list should show ServiceError. A failed validation followed by leaving the screen should keep the draft. A ReactTimes of 255 should select index 9 when the spinner has ten or more entries and index 8 otherwise. Two fee lookups in a row for different categories should not share ancestors. A scrolled payment list should show matching labels and checkmarks. An unreadable image URI should stop the upload with an error.